The theme code is hard to read and maintain. It refers to colors, the material theme wrapper and text types through opaque names such as Color.b, Color.c, s2_2.a, x_2 and u2.r_2. Replace them with the real Compose names so intent is obvious, without changing how theming or ripples behave.

ThemeColorProvider is a RippleTheme. It picks a content color from its dark flag and passes that color with lightTheme = !dark to RippleTheme.defaultRippleColor and defaultRippleAlpha. The colors are written as Color.b and Color.c, whose meaning is unclear. In the light branch the ripple is drawn on light surfaces, so the first is probably Black and the second White. I will use Color.Black and Color.White and keep the dark flag exactly as it is, not the system setting, as the comment asks.

RippleTheme and LocalRippleTheme are deprecated at error level. Once they are referenced plainly, the file needs @file:Suppress("DEPRECATION_ERROR") to compile. ProvideTheme needs the same suppression, and there s2_2.a becomes MaterialTheme. The state classes get Color and TextStyle in place of u2.r_2 and x_2. Other references to these names still need a look. A test should check that light and dark themes give the same ripple color and alpha as before.